Our string helpers are split across two classes. StringUtils extends StringUtils2, and the common checks and formatters (emptiness tests, Locale.US formatting, date formatting) live in StringUtils2. Callers such as the order list, VIP purchase and donate screens import StringUtils2 directly, while other code uses StringUtils. Having two names for one toolbox is confusing and makes it unclear where a new helper belongs. We want a single StringUtils class that holds all of these helpers, and every caller should use that one name. On-screen behaviour must not change.

In UnifyOrderActivity, the order row binding calls StringUtils2 in several places. It uses isNoneEmpty on the icon URL to decide between loading an image and clearing it. It uses isNotEmpty on the pay-way name, order number, remark and express name to toggle visibility. It uses format("%.2f", amount / 100) for the amount in hundredths, and formatDate with "yyyy-MM-dd HH:mm" for the creation time. These calls would also work on StringUtils today because StringUtils inherits from StringUtils2. Once StringUtils no longer extends StringUtils2, the helpers need to live in StringUtils itself.

I'll move isEmpty, isNotEmpty, isNoneEmpty, isAnyEmpty, allNotEmpty, format and formatDate, plus their siblings, into StringUtils, and drop the superclass. Then I point every caller at StringUtils. That means this activity, UnifyPayVipActivity and UnifyDonateActivity, and probably more files that still need a look. The alternative is to keep StringUtils2 and leave the callers alone. That keeps the confusing split, and the inheritance makes StringUtils2's methods reachable under both names anyway. Renaming the call sites is mechanical and keeps the argument lists exactly as they are.

The semantics must carry over unchanged, and that is where the edge cases are. isAnyEmpty returns false for a null varargs array, so isNoneEmpty then returns true. A single null icon string, though, is wrapped into a one-element array and counts as empty. format must keep Locale.US so that 1999 renders as "19.99" with a dot in every locale. formatDate returns "" for a null date. The activity already guards getCreateTime against null, so that branch doesn't depend on it. Methods already in StringUtils, such as stackTraceToString, stay where they are. I need to make sure no moved method clashes with an existing signature. Anything else that subclasses or imports StringUtils2 has to be found and updated before the old class can go.

Tests should fix a few behaviours. isNoneEmpty should give false for a null or "" element and true for a non-empty one. isAnyEmpty with a null array should give false. format("%.2f", 19.99f) should give "19.99" even under a comma-decimal default locale. formatDate(null, pattern) should give "". formatDate with "yyyy-MM-dd HH:mm" should produce the expected text. A compile of the whole project confirms that no StringUtils2 references remain.